Two problems on the settings screen. On devices whose locale uses a comma as the decimal separator, opening the screen can crash while it shows the image cache size. And when logging out of the chat service (环信) fails, the app only logs the error, so the user stays stuck on the screen. The cache size should display correctly in every locale, and a failed logout should tell the user and still return them to the login screen.

The cache size is formatted with DecimalFormat("#.00"), which uses the default locale's symbols. In locales such as German the result looks like "1,23", and Double.valueOf then throws NumberFormatException, because it only parses a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the formatted string always parses. I'm keeping the format-then-parse round trip and not reworking it into String.format, which keeps the change small. Values under 1 still render like ".50" before parsing, and parsing that is fine.

For logout, onError only calls Debug.e. The callback probably runs off the main thread, so I post to mHandler and then show MyToast with "退出登录失败" and call startActClear(LoginActivity.class). I assume the success path already navigates the same way, but that needs a look. Tests should check that the cache size shows under a comma-decimal locale, and that simulating the error callback shows the toast and opens LoginActivity.